The enemy record's fields are named for things they do not hold. "width" is the enemy kind, "height" and "depth" are screen x and y, "scale" is the sprite id, "level" is the movement/attack/death state, and "visible" is true on the frames when the enemy is *not* drawn. The four "bounds" are really per-frame movement steps. Every reader of the enemy AI and drawing code has to translate these in their head, and the tests poke the fields by name through reflection. I want the fields and the step setter named for what they mean, with game behaviour unchanged.

Today `Settings` is the per-enemy record, and its fields are misnamed throughout. `initNpc` snaps `height` and `depth` to the centre of a 16 px tile, so those are x and y. It picks a sprite from `walkerSprites[npc.width]`, so `width` is the enemy kind, and it stores that id in `scale`. `level` is switched on for directions 0–3, attack 4, the ghost state 5 and death 6. `offset` counts frames within a state, and `cursor` is the animation frame returned by `SpriteBank.drawPieceSequence`. `step` is the facing, and 2 means left. `index` is the probe offset passed to `isSolidX` and `isSolidY`. `mode` remembers the last drawn sprite so the frame resets when the sprite changes. `timeout` drives blinking, and `handler` holds the kill-reward `Effect`.

The worst name is `visible`. The draw loop only draws when `!currentNpc.visible`, and the blink code sets it true on even countdown values. So the flag actually means hidden. `setBounds` with its min/max names looks like a clamp, but movement adds `minBound`, `maxBound`, `minDepth` and `maxDepth` straight onto x or y as per-frame steps. That is why the "min" for y is +3 and its "max" is −3.

I'll rename each field to its meaning. `visible` becomes `hidden`, keeping the existing truth values, so every test of the flag keeps its current sense. The new name then matches what the flag already does. Flipping both the value and the checks would be an extra behavioural risk with no benefit. In the same spirit, `setBounds` becomes a steps setter with left/right/down/up parameters. Its javadoc should stop implying an ordering check and simply say that the four steps are stored as given. The constructor parameters follow the same names. Defaults stay as they are: state 1, facing 2, last sprite 1, blink timer 30, steps −3/3/3/−3.

This is purely a rename, so the edge cases are about not changing values by accident. The tile snap `8 + (v - v % 16)` must keep the same operands on the renamed fields. The `state == 8` branch in drawing keeps its `numOffset` on y. In the attack hit test, `facing == 2` must still pick the `+20` form. The death sweep that picks `deadSprites` or `bossImage` must still compare kind against 9. The depth sort in the update loop must still compare y. Case 3 of `initNpc` falls through to `default`, which only returns, and that stays as it is. Comments that refer to "width", "level", "index", "step" or "offset" need rewording to the new names, or they will contradict the code.

Other code reaches these fields too. The `Settings` class itself changes together with this file, but the test helpers also access the fields by string through reflection. `Phone.standingEnemy` writes the position, zeroes the blink timer and zeroes the four step fields by name. `BallTest` reads the replacement enemy's kind and position and builds a second enemy from the first one's sprite. `LivesTest` moves an enemy by setting its position. A missed string there would only fail at runtime, so I should also search the project for any other reflective or direct users of the old names.

For tests, the existing scenarios should keep passing with only the field strings updated. The replacement enemy should still be kind 0 and spawn within 9 px of (152, 24). A returning ball should still kill a standing enemy and add gold, and contact with zero lives should still open the shop on the life item. Those checks pin down that the rename changed no positions, kinds or step behaviour.